On the user uploads screen, the list can come back empty after the fragment's view is recreated, even though uploads were already loaded. Also, when a response fails to parse, the screen shows only a toast. It stays in a loading state with the spinner visible and gives the user no way to retry. Both cases should leave the screen usable.

In the view setup, the fragment builds a fresh LinearLayoutManager and attaches it to rvList, but it never reattaches an existing rvAdapterUploads. So when the view is recreated while the fragment instance survives, the list is blank. The fix is to set the adapter on rvList whenever rvAdapterUploads already exists. The null check matters on first creation, when the adapter probably gets built later once data arrives.

In the success listener, the catch block only shows a toast and never clears `loading`. The retry placeholder and the clearing of `loading` live in uploadsErrorListener. Rather than duplicate that logic, I route a parse failure through `onErrorResponse(null)`; the error argument is not read there. The error listener does not hide pbProgress today, so I add that. I also take the context for the message string from viewListPlaceHolder, not getActivity(), which could be null if the fragment is detached when a late callback arrives. A test should check that a malformed response ends with `loading` false, the progress bar gone and the retry message shown.